When accessibility (for example a screen reader) is on, re-binding a pack row in the cart makes the pack checkbox click itself. This can flip the suit's selection without any user action. Instead, screen-reader focus should simply return to the box on the freshly bound suit, and selection should stay as it was.

In the pack view holder, when AccessibilityUtils.isAccessibilityEnabled(mContext) is true, the code posts a Runnable on packCb that calls packCb.performClick(). Posting waits until the current bind and layout finish, so the listener sees the new suit. But performClick goes through the checkbox's click handling, which probably toggles the check state and fires the select/deselect flow. All the user wanted was for focus to come back to the box, not a real click on it.

I'll keep the post, since the timing reason still holds: focus should land on the freshly bound view. Inside the Runnable I'll call packCb.performAccessibilityAction with AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and null arguments. That moves the screen reader's focus and has no click side effects. This needs the AccessibilityNodeInfo import, and the comment should say focus, not click. The early return when accessibility is off stays. A test should check two things with accessibility on: after a bind, the checked state and the listener's calls are unchanged, and packCb gets accessibility focus.